The circle search screen and the circle adapters are full of explicit casts on items taken from list adapters, such as casting each feed entry to ResultCircleItem or each avatar entry to ResCircleLikeListBean. The adapters already declare their element type, so these casts add noise, hide the real types from readers, and would silently go stale if an adapter's element type ever changed. The code should read and use adapter items by their declared type, with no manual casts. Liking, adding and deleting comments, and avatar and image display must behave exactly as they do now.

In SearchCircleFragment, every place that touches a feed entry goes through adapter.getList().get(index) and then casts the result to ResultCircleItem. This happens in the comment-success callback that inserts a new comment at the head of the list, in the delete-comment callback that removes one by commentPosition, in praiseCircle for both the optimistic local update and the server response, and in the handler for CircleDetailPraiseEvent. The adapters CircleFeedAdapter, CircleLikeAvatarAdapter, CircleImageAdapter and CircleLikePeopleAdapter do the same thing inside bindView, casting the result of getItem to the type they already name in their BaseListAdapter<...> declaration.

The casts exist because, at some point, those accessors were probably returning Object rather than the element type. Since each adapter subclass is declared with a concrete type parameter, the type information is already there. The casts are redundant at best and misleading at worst: a reader can't tell whether a list might hold mixed types.

My plan is to drop the casts and rely on the generic return types. That only compiles if getItem and getList on BaseListAdapter return T and List<T>. I still need to check BaseListAdapter and make it so if it isn't already. I also need to confirm that the adapter field in SearchCircleFragment is declared with ResultCircleItem as its type argument, probably as CircleFeedAdapter, and not as a raw BaseListAdapter. With a raw type, getList().get(...) would still yield Object, and the calls to getComments, isLikedIt, setLiked and the rest would fail to compile.

There is a tempting larger cleanup here. praiseCircle and the praise-event branch fetch adapter.getList().get(position) over and over, and hoisting that into a local variable would read better. I am keeping this change mechanical, removing only the casts, so that it is easy to confirm nothing moves. The order of calls stays the same: the optimistic increment of liked, the null check that creates a new ArrayList for likeList, inserting the current user's ResCircleLikeListBean at index 0, then setLikedIt(true) and notifyDataSetChanged. Hoisting can come separately.

On edge cases, removing a checked cast does not change runtime behaviour when the list really holds that type. With proper generics, the compiler inserts the same checkcast, so a ClassCastException could only arise from heap pollution through raw-type use elsewhere. That is worth a quick search for raw BaseListAdapter or raw List usage that adds items to these adapters. Out-of-range positions, for example a stale praiseEvent.getPosition() or config.circlePosition after a refresh, behave as before, because no bounds handling changes. In the image and avatar adapters, the item is still looked up by viewHolder.getPosition() rather than the position argument, and that stays as it is.

For verification, the main guarantee comes from the build: every call site must compile without casts, which proves the types line up. Beyond that, a test should pin down that praising an unliked circle increments liked by one, puts the current user at the head of the like list (creating the list when it was null), and marks it liked. The same should hold for the detail-praise event. A new comment should land at index 0, and deleting a comment should remove the one at commentPosition. Feed, avatar, image and like-people rows should still bind the same data.